Screens built on CommonMenuAdapter can pass only the custom analytics values c1 through c4 (plus c45) when they submit an analytics request. A fifth value, c5, is needed so screens can report it alongside the others, and it should reach the helper unchanged.

Today CommonMenuAdapter.submitAnalyticsRequest takes iv_key, iv_value, s_code, c45_value, c1 through c4, and the evar and prop maps. It passes all of them straight to _target_activity_helper.submitAnalyticsRequest and does nothing else with them. Nothing carries a c5 value, so a screen that needs to send one has no way to do it through this wrapper. The simplest fix is to add a c5_value parameter right after c4_value and forward it in the same position. That keeps the ordering consistent with the existing c-series values. I could add an overload instead, but the wrapper is a pure pass-through, and one signature is easier to keep in sync with the helper.

The helper's submitAnalyticsRequest has to accept c5 in the same slot, so its signature probably changes too. I also still need to check and update every subclass caller, since any call that passes eight strings before the maps stops compiling. Callers with no c5 value can pass null, and the helper needs to handle that the same way it handles the other optional values. A test should confirm that c5 arrives at the helper in the right position and that neighbouring values such as c4 are not shifted.